The MRAID message code uses meaningless parameter names: `n` for the message type code, and `s`, `o` and `str` for source, data and the video rectangle. Readers have to follow calls to learn what each argument is. The parameters should be renamed after what they hold, with no change in behaviour, so the mapping between type codes and command names is easier to read and review.

Today `MraidCommands.commandName(int n)` walks a chain of equality checks for codes 1 to 12 and returns names such as "MRAID_OPEN" or "VIEW_SOURCE". Any other code ends in `throw null`. `commandNameOrNull(int n)` switches on the same value and returns the string "null" by default. The doc comments already call the value a message type code, and `MraidMessage` stores it in a field named `type`. So the parameter name `n` hides that link. I plan to rename the parameter to `type` in both methods. I also want to rename the matching parameters in the `MraidMessage` constructor to `type`, `source` and `data`, rename the one in `toJsName` to `type`, and rename the one in `VideoJsInterface.setVideoRect` to `rect`. A shared name makes the flow from a JS bridge call to a command name readable.

I am deliberately leaving the logic alone. The throw-versus-"null" difference, the if-chain versus switch, and the codes themselves all stay as they are. Mixing a restructure into a rename would make the review harder. Parameter names are not part of the call contract in Java, so callers need no edits. Any reflection or JS-side use of them would still be worth a quick check, but that seems unlikely. Existing tests should pass unchanged. At most, a test could pin down that codes 1 to 12 map as before and that an unknown code still throws in one method and returns "null" in the other.